The tip dialog and the error dialog on our base activity interfere with each other. Showing a tip currently takes over the error dialog, so a later error gets drawn into the tip instead of appearing in its own window. Dialogs still open when the activity is destroyed are also left behind. The contact-customer-service button shows a raw placeholder label instead of readable text.

Right now showTip assigns a freshly built AlertDialog to the fatalDialog field. Its comment says this is on purpose, so that the next showFatalWithRequest call updates the tip dialog instead of building its own. In practice that means an error arriving after a tip reuses the tip's title, buttons and listeners, and the two cannot coexist. I want showTip to keep its dialog in a local final variable that shadows the field. That leaves the field belonging only to the error path, and the rest of showTip can stay as it is. I also fix the comment, since it currently describes the opposite behaviour. The inner listeners probably already go through dialogInterface rather than the field, but I should confirm they don't need the field once it is no longer set.

In onDestroy, neither dialog nor fatalDialog is dismissed, so a dialog showing while the activity finishes probably leaks its window. I dismiss each one when it is non-null and isShowing(), before subscriptions.clear() and popActivity(). The negative button currently shows the literal text "ic_tel_service", which is a resource-style name; it becomes "联系客服". A test should show a tip and then call showFatalWithRequest, and check that two separate dialogs result. A second test should destroy the activity while a dialog is up and check that nothing is left behind.